Deleting a hidden folder has two problems. If I pause the delete and then resume it, the progress dialog shows a delete-confirmation heading and a restore-error message while the delete is actually still running. It should show no heading and "Deleting the folder, please wait", and end with the folder gone, its photos in the bin, and a "folder deleted" toast rather than an export message. Also, after a folder is deleted, the tiles and rows that move up can open the wrong folder, or show the wrong options sheet. Each one should act on the folder it displays.

When a paused folder delete is resumed, `CopyPauseClickListener` replaces the activity's scope and relaunches `RestoreFolderAndRefresh`. Before that, it sets `textHead` to `delete_confirm_message` and `textDesc` to `error_restoring_folder`. So the user reads a confirmation question and an error while the work carries on. I'll clear the heading and set the description to `exporting_folder_message`. The new test expects that text to read "Deleting the folder, please wait".

The wrong-tile bug comes from how `RestoreFolderAndRefresh` updates the folder list. It casts `activity.currentFolders` to a `MutableList`, calls `removeAt(position)` on it in place, and submits that same instance to both `gridZenlaToAdapter` and `listHiddenImgAdapter`. A `ListAdapter` diffs the new list against the one it already holds, possibly in the background. If that is the same object, already mutated, the diff can see no change, or a half-changed one. The adapter's idea of which folder sits at which position then drifts from what is drawn, so tapping a later tile's menu or card resolves the wrong folder. The fix is to build a fresh `ArrayList` copy with the item removed, assign it back to `currentFolders`, and submit that copy.

I could instead drop the diffing and rely only on the existing `notifyDataSetChanged` call. But the adapters are `ListAdapter`s, and submitting a new list is the contract they expect, so copying is the smaller and more honest change. Positions still have to index every list in the method, because `removeAt` throws if they don't. The copy doesn't change that.

The finishing step launched on `Dispatchers.Main` is deliberately not joined, and it currently calls `finishRestoreBody`. I need to check what it shows at the end of a delete. The expected outcome is the `folder_deleted` toast, with no dialog left showing `exported_message`. That step probably needs to become a proper job object so the two paths report correctly. Other screens that use `RestoreFolderAndRefresh` need a look for the same in-place mutation.

The tests should pin down the resume behaviour. With enough photos in `.Trips` that Pause lands midway, the title shows `processing_paused` and the folder is not yet empty. After Resume, the title is empty and the message reads "Deleting the folder, please wait". Eventually the folder no longer exists, the bin holds 30 files, the toast reads `folder_deleted`, and no export dialog is showing.

The second test deletes the second of four folders and waits for the adapter to settle. Then, for each later tile, it checks that the menu opens a sheet with exactly one view naming that folder, and that tapping the tile records that folder's path in `curr_hidden_folder`. The video screen gets the same check in both grid and list display.